Ringtone and alarm downloads hand RingtoneDownloadTask bare numbers, 1 and 4, for the sound type. Only some call sites have a comment saying what each number means. Readers have to guess, and a wrong number would quietly set the wrong sound. The type should be readable and tied to Android's own definitions at every call site.

In RingtoneAction, the two download paths build RingtoneDownloadTask with type = 1 for the phone ringtone and type = 4 for the alarm. PopupClickListener, SetAlarmTask and SetRingtoneTask pass the same literals by position. Only PopupClickListener carries comments naming them. These values match RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. The code works, but nothing links the numbers to the platform constants, and a typo would go unnoticed.

I will use the framework constants directly instead of declaring a local enum or constants. The task probably hands the value on to RingtoneManager anyway, so the platform names are the true source. Each file needs the android.media.RingtoneManager import. The comments in PopupClickListener become redundant, so I drop them. Behaviour stays identical because the constant values equal the old literals. A test could check that the ringtone path sends TYPE_RINGTONE and the alarm path sends TYPE_ALARM to the download task.